The tune page classes are getting their mode-setting entry points renamed across the project. The tune tab controller is already being updated, but this edit page context still calls the old `enterMode` on the exposure, color, white balance, detail and curve pages when a bottom-bar feature (13003, 13006, 13007 and the others) opens them. These calls need to use the same new entry points. The project should keep building, and each page should still open in its mode (10, 11, 12, 13, 16) exactly as before, with no change in behaviour.

Right now, when `featureInfo.featureId` matches a tune feature, this context takes the page from `lutModule.editContext.serviceManager`. If the page isn't already `visible`, it logs the analytics event, calls `enterMode` with the page's mode number, and calls `show2()`. The visibility guard keeps a repeated resume from logging or entering twice. The controller makes the same kind of call in another place, where `setPageType`/`setTabType` become `checkMibeTro` for the light, color, white balance, detail, dispersion and grain pages, and `applyEditOp` for the curve tab. This file has to follow that rename, or it will call a name the pages probably no longer expose.

I'm only swapping the method names. The integer arguments, the order of the logging and mode calls, and the `!visible` guards all stay exactly as they are. The detail and curve branches set the mode before logging, and I keep that order. The new names are unclear to me as descriptions. Still, matching the names the controller uses is better than adding a local alias or wrapper here, because an extra indirection would let the two call sites drift apart again. The curve tab gets `applyEditOp`, not `checkMibeTro`, to match its own class.

Other callers of the old names probably exist elsewhere and still need a look. A test should check that each feature id opens its page with the same mode number as before, that the analytics event fires once, and that a page that is already visible is left alone.